Code that binds to the Go service gets back a binder it can do nothing with, so it cannot reach the running service through the binding. Other code also needs a public way to log out of the service while keeping the saved credentials, so a later start can log in again without asking the user. On top of that, the service still uses a time helper and a recording cleanup helper that have since been renamed or moved, so it needs to follow those names to keep building.

Right now `LocalBinder` is an empty subclass of `Binder`, so whatever `onBind` hands out gives a client no path back to the service. The only other route is the `GoApplication` registration done in `onCreate`. I want the binder to expose the running instance as `GoService.this`, which is the usual local-service pattern. That way a bound caller gets the service it is actually bound to, not whatever the application object is holding at that moment.

For logging out, the class already has `logout(boolean)`. Outside callers should not have to know what the flag means. I plan to add a small public method that calls `logout(false)`. From the intended behaviour, false should mean the stored credentials survive, and I should confirm that against `logout` itself before relying on it. The rest of the change is keeping up with renames. `AppUtils.getCurrentTime()` becomes `currentUtcTimestamp()` in the three Crashlytics custom keys in `onCreate`, `onDestroy` and `onStartCommand`. The key names stay as they are. In the login reset, `FileSink.INSTANCE.clear()` is replaced by `RecordingManager.INSTANCE.clear()`, and the now unused `FileSink` import goes away. I still need to check that `RecordingManager` resolves from this file, through an existing import or the same package. The comment about file sinks being reset can stay, since the reset step itself does not change.

A test should bind to the service and check that `getService()` returns the same instance that was registered in `onCreate`. It should also check that the new logout method leaves the saved username and password in place. A restart after it should be able to log in again, and the login path should still clear the recording state, set contacts offline and reset SMS codes.